The settings presenter is hard to read and maintain. Its asynchronous chains call single-letter methods on classes with unclear names like w6.p_2, u7.a_2 and y6.a_2. It also takes Analytics and its string resource class from places that don't match the rest of the app. Nobody can tell at a glance which work runs in the background, which runs on the UI thread, or where results are delivered. The presenter should read like the other screens being moved the same way: standard RxJava calls and the shared app analytics and string resource classes. Its behaviour should stay the same.

Right now SettingsPresenter runs its async work through calls like `.y(u7.a_2.c())`, `.q(y6.a_2.a())` and `.v(...)` on the result of `lessonRepository.refreshCategoryWords()`. It uses `.x`, `.s` and `.u` on the zipped load in the view-setup method and on `reminderRepository.setValuesAsync`. The zip is built with `w6.p_2.F(...)`, and a constant goes in through `w6.p_2.q(...)`. Going by how these chains are placed, and by the sibling presenters such as SplashPresenter, AddWordPresenter and BrowseFlashcardsPresenter being moved the same way, this is probably Completable/Single code. It does subscribeOn io, observeOn main thread, then subscribe. But the names say nothing, and the letters differ between the Completable-like and Single-like chains. That is exactly why they are hard to review. The file also imports `tracking.Analytics` and `app.res.StringIds2`, while the shared class being moved to is `app.analytics.Analytics`.

What I want is the same behaviour in readable form. I'll use io.reactivex `Single.zip`, `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll switch the imports to `app.analytics.Analytics` and `app.res.StringIds`. One option is a small helper that applies both schedulers. I'm not doing that, because the other presenters being converted write the two calls out in each chain. Matching them keeps the screens consistent and avoids adding a new abstraction in what is meant to be a mechanical change.

The main risk is mapping the wrong operator. The two `refreshCategoryWords` chains use y/q/v. The zip and reminder chains use x/s/u. So the same letters don't mean the same thing across types. I need to confirm that `refreshCategoryWords` really returns a Completable, and that `SettingsGoalRunnable` and `SettingsWordRunnable` fit `subscribe(Action)`. `SettingsLoadConsumer` and `SettingsResultConsumer` should fit `subscribe(Consumer)` on a Single. `GoalStateCombiner` has to be a three-argument zip function matching `loadFields()`, `hasTranscriptionsAsync()` and the `Single.just` of `hasCapabilityRegions()`. I must keep the argument order of the zip unchanged. Threading is the other thing to keep exact. Work has to stay on io and results on the main thread, or the view calls would run off the UI thread.

The string lookups for the romanization label change only the class name: `settings_show_romanization`, `settings_show_pinyin`, `settings_show_romaji` and `settings_show_transcription` stay the same. The KOR/ZHO/JPN branches stay as they are. I still need to check that `app.res.StringIds` defines all four ids. I also need to check that `app.analytics.Analytics` has `logRegion`, `logDailyReminder` and `logWordSet` with the same signatures. Wherever the presenter is built, it must now pass the new Analytics type. Probably a DI module or factory needs the same import change.

Other files move in step. SplashPresenter swaps its timer fields to `Disposable` and its chains to `Completable.fromAction`, `andThen`, `defer` and `Single.timer`. AddWordPresenter moves to `PublishSubject`. BrowseFlashcardsPresenter moves as well. Once all of them are done, no file should reference the old single-letter types or the old Analytics packages. I'll search the project for leftovers after editing.

For tests, a presenter test should swap in trampoline schedulers, mock the repositories, and check each path. Choosing a goal should save the region, log it, and run `SettingsGoalRunnable`'s action after the refresh completes. Choosing a word set should save the language, log it, and call `SettingsWordRunnable`. Setting the reminder should log "none" for a null goal and pass the same value as both arguments to `setValuesAsync`. The view-setup method should hand the combined result to `SettingsLoadConsumer`. A test should also confirm that the romanization label text comes from the expected string id for each language hint.